When a received voice message can't be fetched because the server has no file for it, playback fails and the user gets no clear result. The spinner should go away and a "下载失败,请检查网络连接" toast should appear. Tapping again once the file is back should download and play it.

The received-voice test in MediaChatTest only covers the happy path. It taps received_iv once, waits for the drawable to become an AnimationDrawable, and expects the clip cached as a .sp file under speechCache. Nothing checks what happens when the server answers with an error. The video downloaders are being changed to treat a non-200 status as a failure, write to a temporary part file and rename it only once it is complete, so an error page is never kept as media. The voice download path probably has the same weakness. I still need to look at how it handles a bad status and what it leaves in the cache. If it saved an error body as the .sp, or never hid received_pb, a retry could not recover.

In the test I simulate the outage by renaming the stored file to a ".away" name, looked up through backend.store().files. The first tap must produce exactly that toast text within the wait, and received_pb must be GONE. I then rename the file back and tap again. The rest of the test, the animation and the cached file, then proves that the failed attempt left nothing behind that blocks a fresh download.